AppRule currently does two jobs. It manages the stub server and the app's singletons for each test, and it also drives the screens: it sets the device id, logs in through the login screen, opens the home screen and waits on the main looper. These screen helpers should live in one place of their own beside StubServer, so that LoginTest and other tests can drive the app without going through the rule.

Right now AppRule.before writes Settings.Secure.ANDROID_ID as "device-1" before it resets LoginService, ApiClient and VolleySingleton. The same class also holds the static helpers waitUntil, login and home. waitUntil idles the main looper up to 500 times, sleeping 10 ms between tries, until its condition holds, and then idles it once more. login fills in the mobile and password fields, ticks the remember box, clicks login, and waits until the activity is finishing or a toast has appeared. home opens HomeActivity from the intent that login started and waits until Session.paymentRequests is not empty.

I'm moving all of this into backend.StartApp and adding a setDeviceId there, which AppRule.before calls in place of the inline Settings write. AppRule is left with only the server and singleton lifecycle. I keep the rule rather than folding it away, because per-test setup and teardown still belongs in a JUnit rule. LoginTest only needs its calls switched from AppRule.login to StartApp.login. Other tests that call AppRule.home or AppRule.waitUntil probably need the same update. Behaviour has to stay exactly the same. The successful login must still finish the activity, start HomeActivity and save the session, and a wrong password must still show "Invalid mobile number or password" and leave the activity running.